The helper that runs the confirm screen's steps one after another is named as if it only serves saving, yet the share flow uses it too: it shows the filter dialog and then runs the share callback. The name misleads anyone reading the share code and makes it awkward to reuse the helper for other dialog-then-continue sequences. We want one general-purpose step sequencer under a neutral name, with clearly documented behaviour. Save and share on this screen must still run their steps in the same order as before.

Today this activity builds a SaveActionChain in both the save and the share handlers. It queues steps with then(), and each step receives the chain so it can continue later, usually after a PaidFilterDialog closes through PaidSaveCallback or SelectFilterCallback. The save path queues the paid-filter step and the cleanup step that releases FilterGroupManager and cleans MaterialCleanupManager. The share path queues the select-filter step and then addShareCallback. Only the save path matches the type's name, so I want a neutral type.

I am introducing ActionChain in the same widget package. It has a nested Action interface whose run method takes the chain, a list of actions, and an index that starts at -1. add() appends an action and returns the chain. start() resets the index and calls next(). next() advances the index and runs the action there if one exists. A step that never calls next ends the chain, and that is how a dismissed dialog stops the save or share. I am naming the method add rather than keeping then, because add reads better once the type is no longer save-specific. The alternative is to leave SaveActionChain in place and use it from the share code as well. That would keep the misleading name at the new call sites, so I prefer a single neutral type and moving every caller to it.

Within this activity the work is mechanical. The import, the two local declarations, the parameter types of addSelectFilterAction, addPaidFilterAction, addSaveCleanupAction and addShareCallback, and every then() call switch to ActionChain and add(). The lambdas stay as they are, and each still receives the chain as actionChain. The early return in addPaidFilterAction, and the re-check with FilterUtils.isPaidLocked before a dialog step is queued, stay as they are. I still need to check what PaidSaveCallback and SelectFilterCallback store and call on the chain they receive. Their types probably have to change to ActionChain, and they probably call next(). Other screens probably use the old helper too, so I need to search the project for SaveActionChain and then() before I remove it.

Some edge cases matter. add ignores a null action, so the chain never fails because of one. An empty chain, or one where the dialog step is skipped, goes straight to the following step, or does nothing. Because start resets the index, calling start again runs the chain from the first step. If a callback calls next twice, the step after the following one runs without waiting for the following step to hand on. Once the index passes the end, further next calls do nothing.

Tests should pin these points down. Steps run in the order they were added, and each step runs only after the previous one calls next. A step that does not call next stops the rest. Null actions are skipped. An empty chain runs nothing. A second start begins again from the first step. On the activity side, the cleanup step runs after the paid-filter step hands on, and the share callback runs after the select-filter step hands on.